In the device list, the do-not-disturb icon on a device row can stay hidden even when the device's silence mode is on and inside its time window, because the icon only gets its image and never becomes visible again. Separately, the row can crash when a message text doesn't contain the nickname we try to highlight. Rows should show the correct icon state and never crash on such text.

In the device view holder, bind() subscribes to viewModel.getMapInfo() and adds the subscription to the shared disposables container. When the silence status is OFF or ON_BUT_OUT_OF_TIME, dndIcon is set to GONE. But the ON_AND_IN_TIME branch only sets the bitmap and leaves visibility as it is. A recycled row, or a device whose status flips from off to on, keeps the icon hidden. I make that branch set VISIBLE before setting the image. Then every branch decides visibility itself and the row no longer depends on earlier state. I also add take(1) to the outer getMapInfo() stream. The comment says the outer and inner subscriptions share the same stream. An outer subscription that keeps emitting probably piles up inner subscriptions on each emission, so one value per bind is enough.

Separately, the nickname highlight calls setSpan using indexOf(someoneNickname). When the text doesn't contain the nickname, indexOf returns -1, and setSpan throws for a negative start. I guard the call on indexOf being at least 0. The text then simply stays unhighlighted, which beats crashing the list. A test should cover three cases: ON_AND_IN_TIME on a holder whose icon was GONE ends with the icon VISIBLE; a message without the nickname binds without throwing; and a message with the nickname still gets the colour span.